Several identifiers across the app misdescribe what they hold. In AlertFragment's request task, the result parameter is named ConfirmOrderResult even though the dialog reports a request outcome. Rename these misleading names so the code reads accurately, with no behaviour change.

In AlertFragment the AsyncTask's onPostExecute takes an Integer named ConfirmOrderResult and switches on it. The success case sets txtText to the txt_request_successfull string. So the value is the outcome of a request, not of an order confirmation. The name is probably left over from the order flow and makes this task read as if it confirmed an order. I am renaming the parameter to ConfirmRequestResult and updating the switch. It is a local parameter, so no callers are affected, and the case values and the handling of each result stay exactly as they are.

The same cleanup covers other files. Table.Weight becomes Width, along with its constructor argument and its use in Butler's setWidth. The single-letter Vibrator v becomes vibrator. tfOpenSans, which actually loads YanoneKaffeesatz, becomes tfRegular. WSMenuItemsSetTask becomes WSTableScanTask. Because nothing changes behaviour, building the project is the main check. Any other reference to Table.Weight still needs a search, since a missed one would break the build.